The ImportSmsActivity test fixture creates an extra "old" subfolder next to the backup and asserts that the backup is the only entry listed. That assertion no longer fits how backups are meant to be offered. The test should check only the import itself, without relying on which other folders are hidden.

Right now backup(simColumn) creates FOLDER's parent, FOLDER, and a sibling-style subfolder FOLDER/old, and records each newly made directory in mMade for cleanup. listsTheBackupAndImportsItsMessages then asserts that the parent of the backup preference has exactly one child. The point is to prove that the "old" folder is not offered. That behaviour is no longer something this test should pin down, so keeping the folder and the count would either fail or assert a rule we don't want.

I'll drop the "old" directory from the loop and update the Javadoc to match. I'll also remove the preference-count assertion rather than changing the expected number, because the count depends on whatever else happens to be on the device and gives no strong signal. The remaining checks still cover the important parts: the date and time summary built from lastModified, and the import succeeding with R.string.import_message_success. Cleanup through mMade keeps working unchanged, since only directories this test actually creates are recorded.